The live data and oxygen sensor screens have several behaviours that the diagnostic screen tests do not check. Nothing verifies that, after the first discovery pass, each command is asked once per polling round, including for a car that only answers its last command. Nothing checks that rows and bottom buttons appear once after pausing, rotating or returning, or that the screen-on lock is released when the adapter stops answering. Nothing covers a failed log save or a car that does not report its ignition type. These are regressions users would notice, so they should be covered.

Today the live data test waits for "50 km/h" to appear on the SPEED row, taps STOP, checks the saved log and clears the table. The oxygen test checks the sensors dialog message and waits for "0.500 V". Both prove that a value arrives, but neither says how often it arrives. A screen that asks the same PID twice per round, or keeps stacking duplicate rows, would still pass. Nothing looks at the wake lock, the `buttons_bottom` container, or what happens after `recreate()`.

To measure polling I want to count how many times a value's TextView changes during one round. The fake adapter probably answers on another thread, so I first call a `settle()` helper. It sleeps a little in real time and idles the main looper a few times, without moving the Robolectric clock, so replies that are already in flight land before counting starts. Then I attach a TextWatcher, advance the main looper by 1050 ms, settle again and return the count. The extra 50 ms is meant to cover one round, which is probably about a second, without reaching into a second round. I count visible updates rather than the commands the fake adapter receives, because what matters to the user is the screen, and the fake adapter gives no easy way to count them. The count is only meaningful once discovery is over, so before measuring I wait on the static `primociclo` of `LiveDataActivity` and of `OxygenSenorActivity` to become false.

For the car that answers only its last command, I use a vehicle file, `v8.txt`, and count updates on COMMANDED_EVAP_PURGE. For the ignition-type case I use `no-ignition-type.txt` and check that the positive button still starts `OxygenGraficActivity`. Because `Typeignition` is static and would leak between tests, setUp resets it to null alongside the other static flags. To simulate an adapter that stops answering, `unplugTheAdapter()` points `useVehicle` at "unplugged.txt". The intent is that with no vehicle file the connection fails. I still need to make sure the test resources include `v8.txt` and `no-ignition-type.txt` and leave out `unplugged.txt`.

For lifecycle, I open live data and wait for three rows. Then I pause and resume, wait again, recreate, and run pause, stop, restart, start and resume. After that the table should hold exactly speed, RPM and coolant rows once each, with the bare "|" separator rows filtered out, and `buttons_bottom` should hold one child. I keep a reference to the first activity's `wakeLock` and assert it is not held afterwards. This relies on `wakeLock` being reachable from the test, so I need to check its visibility on `LiveDataActivity`, `OxygenSenorActivity` and `OxygenGraficActivity`.

For the screen lock after a lost adapter, the live data test stops the screen, unplugs the adapter, taps START, waits for `MainActivity.connesso` to go false and asserts the lock is released. The oxygen test does the same through the graph screen and then through a second `OxygenSenorActivity` opened from main.

The oxygen polling test now keeps the ActivityController so it can recreate the screen and check for a single bottom button. It also deletes the log folder at `SplashActivity.path` and expects the "File no save" toast from `mSaveLogButton`. The new test needs imports for Looper, PowerManager, Editable, TextWatcher, ViewGroup and Duration.